The form items keep their row height in a field named `y` and their on-screen top edge in a field named `x`. Both names look like coordinates, so anyone reading the paint code misreads them. The fields should have names that say what they hold, with no change in behaviour.

In CheckableItem the constructor sets `y` to two paddings plus the plain font height. `paint` then writes the incoming top coordinate into `x` and uses `this.y` as the fill height for the selection bar. The comment has to explain that `y` is a height, which shows how confusing the names are. The same pattern runs through ChoiceBox, ThumbnailItem, TextEditor, MenuItem, AdWidget and ScrollingTextItem. Because of that, I want to rename the fields on the shared FormItem base to `height` and `screenY`, not patch one subclass or add accessors beside the old fields.

The parameter `y` in `paint` shadows the field, so every reference has to be checked. The parameter stays as it is. Only `this.y` becomes `this.height`, and the assignment becomes `this.screenY = y`. FormItem itself and any container code that reads these fields for layout or hit-testing also need the rename, and that still needs a look. A test should confirm that row heights and selection fill rectangles stay the same as before.